The helper classes that MainActivity hands to lazy, setContent, the save-device dialog and the permission dialog carry numbered names such as MainActivityBluetoothAdapter_2, MainActivityOnCreate_2_1 and MainActivityPermissionDialog_3. These names say nothing about what each helper does, so reading or changing the activity means opening every file to find out. Give them descriptive names that state their role, with no change in behaviour, so the wiring in MainActivity reads clearly.

MainActivity gets its Bluetooth adapter from a lazy initializer backed by a Function0 object. The setContent root is a composable class that wires activity state into BluetoothUI. The save-device dialog gets a Function1<Boolean, Unit> that ends in launchControl no matter what Boolean it receives. The permission dialog's dismiss button and text are each small composable classes. All of them are named only by where they are used plus a counter, like _2 or _2_1_3, and that tells me nothing. I want each name to describe what the class is: MainActivityBluetoothAdapter, MainActivityContent, MainActivitySaveDialogDone, MainActivityPermissionDismissButton and MainActivityPermissionText. Inside the content class the nested helpers also get role names, such as MainActivityStatusBarEffect, MainActivityScanClick and MainActivityForgetDevice.

This is a pure rename. The classes keep their constructor parameters, the Function0, Function1 and @Composable () -> Unit supertypes, and their bodies, so the call sites in MainActivity change only the identifier. I keep the classes instead of folding them back into inline lambdas, because that would be a larger change with more risk. The rename also has to reach every declaration file and every other place that refers to the old names. I will grep for the old names, because a leftover reference simply fails to compile. A build plus a quick check that scanning, the save dialog and the permission dialog still behave the same is enough. There is no new logic to test.